On the group creation screen, picking a head image and then backing out of the crop step still counts as having chosen a head. The head view stays empty, yet tapping the confirm button goes ahead and tries to create the group with a head path that was never written. Only a crop that returns OK should count. A cancelled crop should leave the previous head in place, or leave none, so the "select a group head" prompt still appears.

Right now, when the picker returns, onActivityResult takes the first selected picture and assigns a fresh path from ImageUtils.createImgPath() to savePath. It then starts the 1:1, 300-pixel crop into that file. The CROP_IMAGE branch only runs on RESULT_OK, and all it does is load savePath into headImageView. The check before creating the group treats a non-empty savePath as "head selected". So a cancelled crop leaves savePath pointing at a file that was never written, and the check passes. The comment there even admits this.

I'm adding a separate cropPath field. It holds the crop's output target while the crop is running, and the CROP_IMAGE branch copies it into savePath only once the crop comes back OK. One alternative is to clear savePath when the result is RESULT_CANCELED. That would throw away a head the user had already cropped successfully, just because a later re-crop was abandoned. Keeping the pending path apart leaves savePath at the last good head, or empty, which is what users expect. I'll also reword the comments on the validation and in both result branches so they describe the new behaviour.

A test should pick an image, answer the crop with RESULT_CANCELED, tap tv_group_create_sure, and check that the latest toast is the group_head_select text. After that, the existing flow should still work: a second pick, a crop that writes the file and returns OK, and then group creation going ahead.